The commission test classes reach into each other's test classes for shared helpers. The sub-order tests import row, sheet, call, buyFrom and saleAdvert statically from CommissionBuyActivityTest and CommissionSellOrderActivityTest. One test class therefore depends on another's internals. These helpers should live in one shared place so the tests stay independent of each other.

Right now SubBuyOrderActivityTest extends testsupport.ServerTest and pulls row and sheet from CommissionBuyActivityTest and call from CommissionSellOrderActivityTest. The sell-side sub-order test imports more: buyFrom and saleAdvert as well. CommissionSellOrderActivityTest defines call, buyFrom and saleAdvert as public statics, apparently only so the other test classes can use them. Any rename or cleanup in those classes would break unrelated tests.

I'll move the shared commission helpers into a common base, CommissionServerTest in com.tech.pay.ui.commission, which extends the server test support. The four test classes will extend it and lose the cross-class static imports. A base class fits better than another static-helper holder because every caller already extends ServerTest and uses server. Because the helpers become inherited, SubBuyOrderActivityTest can call row, sheet and call unqualified with no changes to its bodies. The commission tests' own waitFor calls become until, which CommissionServerTest probably provides; I still need to check that. After the change I'll confirm every test compiles and still passes against the stub server.